The profile settings screen no longer compiles against the updated shared helpers and response types. The language lookup is now an extension on the string code, and the client-edit response exposes its error description through an accessor rather than a property. The screen needs to use these so the language label, phone flag and save-error handling keep working.

Right now ProfileSettingsFragment calls getLanguageValue as a plain function in two places. One is the profileLangValue observer, which fills etLang with the language text. The other is the phone-field flag lookup, which sets the start icon on vPhoneOutline. After saving, it reads errorDesc directly off ClientEditResponse. Other profile classes are moving to the getLanguageValue() extension and to getErrorDesc() on response objects, for example ProfileCredentialsFragment and the ProfileViewModel closures. The old forms here will probably stop resolving. So I will switch to it.getLanguageValue(), countryCode.getLanguageValue() and getErrorDesc().

The behaviour should stay the same. An empty or null getErrorDesc() still means the edit was accepted and the local loginData is updated. A non-empty value is still treated as an error. The empty-text fallback for lang is kept. I should check that getErrorDesc() returns the same nullable value the property did, so isNullOrEmpty keeps its meaning. A test should pin down that the right language text and flag appear for a known code, and that a blank error description counts as success.